The response listeners, including the unfollow reply handler for UserFollowAdapter, implement a project-specific untyped listener interface. They take a raw Object and cast it to JSONObject by hand. They should use the standard Volley success-listener contract, typed to JSONObject, so they work with stock Volley requests.

UnfollowResponseListener implements com.yy.wwbase.volley.ResponseListener, and its onResponse(Object) casts the argument to JSONObject before passing it to handleResponse. The wrapper gives no type information, so the compiler cannot check that callers deliver JSON. The listeners across the app are moving to com.android.volley.Response.Listener together. Some other listeners use the differently named t interface with a method a(Object) and need the same treatment. I will implement Response.Listener<JSONObject> and narrow onResponse to take JSONObject.

The cast inside onResponse is now redundant but harmless. I am leaving it, and the comment warning about a ClassCastException, as they are. Wherever this listener is passed to a request, that request has to produce JSONObject, probably a JsonObjectRequest. That still needs a look, because a mismatched request type would now fail at compile time. A test should feed a JSONObject reply and confirm that handleResponse still updates the matching row in the adapter.